Saving education details breaks when a qualification or field-of-study label contains spaces or symbols such as "&", because those labels go into the request unescaped. When a save fails, the user also gets no feedback at all. Both labels should reach the server intact, and a failed save should tell the user.

The method builds the update URL by concatenation. The institute is already URL-encoded, and a comment says so. The qualification and specification labels come from the reference lists and are appended raw. A label like "Science & Technology" would split the query string at the "&". A space would produce an invalid URL. Either way the server would receive the wrong studyfield or qualification. I'll encode both labels with URLEncoder.encode, the same way the institute is handled, and replace the outdated comment. The values stored on the education object through setCity and setState stay raw, which is correct because only the request needs escaping.

The request callback's onFailure is empty, so failures are silent. I'll call showMessage with the existing prompt_updateeducationinformation_failed string. That string resource probably still needs a check that it exists. A test should submit labels containing "&" and spaces and assert that the query string decodes back to those exact labels. It should also force a failure and check that the message appears.